In ParticleSystem, the per-zone bounds are stored as zoneX, zoneY and zoneWidth, but the vertical extent is called frameHeight. That makes isInZone read as if it mixes a zone's position with a frame's size, which is confusing when checking whether a particle lies inside a zone. The zone height should be named consistently with the other zone bounds, with no change in behaviour.

The class keeps parallel arrays per index: zoneX, zoneY, zoneWidth and frameHeight, plus frameDx and frameDy. The setter stores fh into frameHeight next to fy and fw in the zone arrays, and isInZone uses frameHeight as the vertical span of a zone. So frameHeight is really the zone's height, and the odd name is the only problem. Behaviour is fine as it is. I rename the field to zoneHeight so the four bounds read as one rectangle. I leave frameDx and frameDy alone, because they look like per-frame offsets rather than zone bounds, and renaming them would be a separate decision.

The field is private, so the rename has to cover its declaration, the allocation in the sizing code, the assignment in the setter and the comparison in isInZone. I'll do a quick search for any other use of frameHeight in the file so nothing is left behind. No public API changes, so callers are unaffected. Existing tests around zone containment should pass unchanged. If I add a test, it should check that a particle is counted as inside when its y equals zoneY plus the height, and outside one unit past that.